On the movie detail screen, tapping a title in "more like this" should bring the same screen forward showing that title. It should not stack a fresh copy on top. Today the detail screen is only built from the intent it was first opened with. A second intent delivered to it is not checked to show the new title, and state such as the bookmark icon can carry over from the previous title. The screen should load the newly chosen content and show its own bookmark state, un-bookmarked when it is not saved.

The detail test's `open` helper builds `MovieDetailActivity` with `setup().get()` and keeps only the activity. It waits until the binding has content and a title, then hands back the binding. Because the controller is thrown away, the test cannot deliver a later intent to the running screen. It has no way to exercise the "more like this" path where the screen is reused rather than recreated. So I keep the `ActivityController` in a field and make `open` an instance method. The test can then call `newIntent` with whatever intent the row tap started.

On the activity side, the screen probably needs to react to a new intent. It should read the new `content_id`, fetch that content, and rebind. The bookmark icon must be reset for the new title and not left as it was, which is the easy mistake. I could let each tap push a new instance, but that piles up detail screens in the back stack. The wanted behaviour is for the existing screen to come forward. How the activity is marked for reuse still needs a look.

In the existing test, which already walks the detail screen to an actor, I add a case. First it taps `imgAddToWatchList` so the current title is bookmarked. Then it taps the first `rvMoreLikeThis` row and delivers the next started activity through `newIntent`. It waits until the bound content's id is no longer 2. Because the rebinding may be pending, it calls `executePendingBindings` before checking the icon. Finally it asserts that the drawable was created from `ic_bookmark_not`, which pins down both the content swap and the reset of the bookmark state.